In the paid note dialog, a user pays for a note and then the chat message carrying it is sent. If that send fails, the failure is only written to the debug log. The user gets no feedback, and the dialog stays open. If they tap send again, the whole paid flow runs again and they are charged a second time for the same note. A failed send should tell the user it failed and ask them to retry. Retrying should only resend the message, without charging again.

Today the send button trims the input and shows "请输入内容" if it is empty. Otherwise it makes the paid request through CommViewModel. When that request succeeds, errorLiveData emits an ErrorBean of type "fazhitiaosuc". The fragment's observer reacts by building the custom message with Gson and sending it through V2TIM. In that callback, onError only calls AppUtil.debug, so the dialog stays open and cancleLitener is not called. Nothing records that payment already happened, so a second tap goes through the paid request again.

I'll add a private paid flag to the fragment and set it as soon as "fazhitiaosuc" arrives. In the click handler, the empty-input check stays first. After it, if paid is already true, I post ErrorBean(type = "fazhitiaosuc") to viewModel's errorLiveData instead of calling the request. I could pull the IM send out into its own method and call it directly. Routing the retry through the same observer keeps a single send path, so the message is built the same way both times. The click handler runs on the main thread, so setting value directly is fine. In onError I'll add ToastUtils.show("发送失败，请重试") so the failure is visible. The dialog still stays open with the text, which is what makes a retry possible.

The flag belongs to this fragment instance, so a freshly opened dialog starts unpaid. The resend probably reads whatever the input holds at retry time, so that behaviour deserves a check.

A test should cover four things. The first tap performs the paid request. A failed IM send shows the toast and leaves the dialog open. A second tap emits "fazhitiaosuc" without calling the request again. Empty input is still rejected before the paid check.